Debug logging across the app still goes through the old LogUtils helper. We want every debug log call to use the LogUtil2 logging utility instead. That puts all debug output behind one consistent logger, and nothing in behaviour other than logging should change.

Right now UploadCardAdapter.getView logs two debug lines through LogUtils.logd under the tag "HytUploadCardAdapter". One records list.size() and the other records position alongside position % list.size(). The same pattern shows up in many other classes: the member card parcelable, the privilege data manager, dialogs, the database open helper and several activities. So this is a sweep across the codebase, not a fix in one file. I swap the import to com.lanritia.android.hyt.util.LogUtil2 and replace each logd call with LogUtil2.logDebug. I keep the tags and message strings exactly as they are so the log output reads the same.

Some call sites pass a String tag and others pass a Class, as DataBaseOpenHelper and BusinessActivity do. I need to confirm that LogUtil2.logDebug has both overloads. Every remaining LogUtils import needs replacing, including files I don't review here. A build that compiles after the old imports are gone is the check that matters. Beyond that, a test only needs to show that the debug messages still appear with the same tags.